The popup menu view misbehaves in three ways. Replacing its buttons after setup leaves the menu indexes sized for the old set of buttons, so lookups can go wrong. Showing the menu again within three seconds still lets the earlier auto-hide timer close it early. The highlighted image for a button lands in its background slot, not its image slot. The menu should follow the current buttons, stay visible for the full delay after each show, and display highlight images correctly.

Right now `initIndexArray` builds `mIndexArray` from `mButtons.length`, and its own comment says `setButtons` never rebuilds it. So when `setButtons` replaces `mButtons` with the sorted array, `mIndexArray` keeps the old length. Any code that walks one array with the other's indexes can run past the end or skip buttons. I'll make `setButtons` rebuild the index array, but only when `mIndexArray` is already non-null. That way the first setup path still owns initialization. After rebuilding, I re-apply `setActiveMenuAtIndex(mActiveIndex)` so the buttons show the right state. I skip that when the list is empty, since there is nothing to select. If the new button count is no larger than `mActiveIndex`, that call probably needs to handle it; I should check what `setActiveMenuAtIndex` does with an out-of-range index.

When the menu is shown, it schedules `hideMenuViewIfNeeded` through `BaseKit.performBlockAfterDelay` with a 3000 ms delay, and there is no way to cancel that runnable. If the menu is shown twice, the first timer hides it too soon. Instead of looking for a cancel API, I'll keep a counter, `mShowCount`. Each show increments it, and the runnable captures the value it was created with. When the runnable fires, it only hides the menu if its captured value still matches the counter, so only the newest timer takes effect.

The highlighted image is passed to `setBackgroundDrawable` for state 1, while the normal image uses `setImageDrawable` for state 0. I'll switch it to `setImageDrawable`.

Tests should cover three things. After calling `setButtons` with a different count, the index array should match the new count. Showing the menu twice less than three seconds apart should keep it visible until three seconds after the second show. The highlight image should land in the image slot.